Our app tests pass bare integers to selection, orientation, frame and scale calls, for example setSelected(1) in WindowJobsTest. A reader cannot tell which state a number stands for. The tests should say what they mean by using the named values the kernel already defines, so they stay readable.

In WindowJobsTest the setup clears the controller's SelectedLineDesignList, adds the array and calls setSelected(1) before starting the Selection tool. The 1 is meant to mark the list as selected, but the reader has to know the kernel's encoding to see that. IsSelectedDesign probably exposes SELECTED for this, since the sibling tests use it and also compare against SELECTED_NO. So the fix here is to import fr.zalrolor.kernel.selection.IsSelectedDesign and pass IsSelectedDesign.SELECTED. I would not add local constants, because they could drift from the kernel's values.

The same literal-to-name cleanup belongs in the other tests: DimTextArrayJobsTest and Segment2DDesignAttributesTest for selection, DocFormat orientation and frame constants in DrawJobsTest and DocumentJobsTest, and DocVisuInfo.SCALE in AbstractAppTest.pixel. Behaviour should not change. This assumes SELECTED holds the value 1, which still needs a check, and the existing test then only has to keep passing.